The SDP helper code calls Kotlin runtime helpers and lazy delegates through short, unclear names such as j.e, j.a and i0.c, and it reads delegate fields directly. That makes the code hard to read and review. The aim is for it to use the standard Kotlin names (Intrinsics, Lazy) and read media fields through proper accessors, with no change in behaviour.

Right now getMediaDescriptor checks its receiver and mediaType with j.e. It walks mediaDescriptors in list order and compares each descriptor's media type with j.a. It gets the type by reaching into findMediaField(next).mediaType$delegate.getValue(). It returns the first match, or null if the list is empty or nothing matches. The helper names say nothing about what they do. The direct delegate access ties callers to how MediaAttribute stores its lazy value.

I am moving the checks to Intrinsics.checkNotNullParameter and the comparison to Intrinsics.areEqual. MediaAttribute is gaining typed kotlin.Lazy fields and a getMediaType() accessor, so I call that accessor here instead of touching the field. The lazy evaluation stays where it is. The matching rules do not change: first match wins, no match gives null, and an equal CustomType should still compare as equal, which I should confirm. Other files use the same helpers and probably need the same rename. Tests should pin down the first-match order, the null result for an empty list and for no match, and the audio, video and custom type lookups.